Two tests in the Q&A feed test class build a full MainActivity. That also starts the home tab's requests (ads, counts, news, products, lessons), and those answers can still land while the test is checking what happens to the Q&A tab's late answers. Because of this, the tests that check that stale feed answers are dropped after leaving the screen, and that a recreated screen keeps one feed per tab, do not clearly test only the Q&A tab. They should isolate the Q&A feed's in-flight answers so the assertions mean what they claim.

Right now feedsAnsweringAfterTheScreenIsLeftAreDropped and aRecreatedScreenKeepsOneFeedOfEachTabAndSwitchesThem both start MainActivity with a plain Robolectric.buildActivity(...).setup(). The home tab loads on startup and asks the stub backend for api/ad, api/count/index, api/product/newsshow, api/product/productshow and api/lesson/lessonshow. Those answers are pending alongside the Q&A ones. So when the test destroys the activity and lets the answers arrive, it cannot tell whether a crash or a stray view update came from the feed it cares about or from the home tab. The first test's "while 最新 loads" also relies on tap(), which probably also lets queued answers arrive. If so, 最新's answer could arrive before destroy, and then the test never checks the late-answer case at all.

I'll add a small private helper that makes the stub backend fail each home path with status 0 before setup, and use it in place of the plain builder in both tests. The home tab then gets no answers, and the only pending answers are the Q&A tab's. A status of 0 probably means no answer ever comes, which matches how api/question/reward is already set up in this test. I'd rather stub these paths than change MainActivity's startup, because the test is about the feed and the production behaviour shouldn't change.

For the first activity I'll switch from tap() to performClick() followed by executePendingTransactions(). That attaches the fragment and sends the 最新 request without delivering its answer, so the answer truly arrives after destroy. The second activity can keep tap(), as before. What the tests should pin down is this: answers reaching a destroyed screen are dropped without side effects, and a recreated screen still holds exactly one feed per tab.